The response decryption code calls a helper whose one-letter name gives no hint of what it does, and its catch block keeps an unused local variable. Readers can't tell what this step does without digging. Give the helper a descriptive name and drop the dead code, with no change in behaviour.

Right now ResponseDecryptor takes the key part of the response (everything from five characters past the "&"), URL-decodes both halves, and Base64-decodes the key. It hands that to AppUtils.w along with AppConfig.rsaPrivateKey, then keeps the last 16 characters of the result as the AES key. On any exception it prints the stack trace, copies getMessage() into a local that nothing reads, and returns "". The name w says nothing, so I'm renaming it to decryptByPrivateKey. A comment at this one call site wouldn't help the other places that use AppUtils, and the cryptic E, P and S helpers are getting the same treatment at their callers.

This means the method has to be renamed in AppUtils itself, and every caller of w needs updating, so I still need to search the project for them. Arguments, return value and the empty-string fallback all stay exactly as they are, and I'm dropping only the unused message local. A test should pin down that a known encrypted response still decrypts to the same plaintext, and that malformed input still returns "".